The verify-code screen's view callbacks don't match what the presenter reports. The presenter calls methods that the view interface doesn't declare, and the declared names and docs (phone strings, "start" or "error") mislead implementers. Each callback should be named for the event it signals and the value it carries.

Today VerifyCodeView declares onVerifyStart, onVerifyError, onVerifyPhone, onVerifyCodeSent and onWorkerInfo. Its comment says two of them take the same phone string. VerifyCodePresenter calls onSendSmsCodeFailed, onSmsCodeChecked(uuid) and onSmsLoginSuccess(accountNo), none of which the interface declares. The values are also not phones: one is the code id that was checked, the other the account number. I am renaming the interface around the events. A failed send clears the input, so clearCodeInput takes no argument. The others are onSmsCodeSent, onVerifySuccess(uuid), onLoginSuccess(accountNo) and onWorkerInfoLoaded. The presenter is updated to call these names, in step with the other login, home and setting views.

The class that implements VerifyCodeView still needs a look so its overrides match. Probably the presenter's send-success path and worker-info call also need aligning. onVerifySuccess and onLoginSuccess both take a String, so swapping them would compile silently. A test should pin that onVerifySuccess gets the uuid rather than the server reply, that onLoginSuccess fires after the token is saved, and that a send failure calls clearCodeInput.